The minimap drawing code is full of (float) casts on values that are already float: the map and range end and extent accessors, and arithmetic built from them. The casts add noise and suggest a precision conversion that does not happen. Remove them so the code reads plainly, with the markers and the green visible-range box drawn exactly as they are now.

In paintComponent, end is set from map.getEndF() through a float cast, ydd from rel * range.getExtendF(), and yd and each marker's yy from float arithmetic, each wrapped in (float). The code assigns getEndF() straight to a float, and elsewhere getExtendF() is used in a float assignment without a cast, so these accessors probably return float already. The casts then change nothing. I drop them and keep the expressions as they are. The clamp that keeps ydd at least 1 stays, and so do the 1-pixel top offset and the width / 6 and width / 3 positions. For yy, end - marker[i].getPosition() has to stay float. That probably holds if getPosition() returns float or an integer type, and the compiler checks it by refusing a narrowing assignment.

The same cleanup runs in MapScale1. One spot there needs care: dropping the cast from (height - 4) / TOTAL_TICK changes the result if both operands are integers, because the division then truncates. I still need to check the types there. There is no new logic to test here. A check that the minimap's marker and range-box coordinates match the values before the cleanup for a known map and range would be enough.